The fragment that shows the details of a single battery mode is called BatteryModesFragment2. That name says nothing about what the screen does and reads like a leftover copy of the modes list. Give it a descriptive name that matches its role as the mode detail screen, and update every place that refers to it. Behaviour must stay exactly the same.

In the app-ops listener, case 0 casts its held fragment to BatteryModesFragment2 and reads its DEFAULT_VALUE. It logs the op change, then checks whether the changed package matches the activity's package and whether the op is "android:get_usage_stats". On a match it stops watching app ops and starts MainActivity. If the fragment is detached, the activity is null, the comparison is against null, and the change is ignored. None of that logic needs to change. The only problem is the class name. The nav graph already names this detail destination modeDetail, so the name ModeDetailFragment describes the role. I'm renaming the class itself rather than adding a subclass or alias, because two names for one screen would keep the confusion alive.

The rename reaches well beyond this listener. ClickDispatcher, ScreenClickRouter, ScreenClickHandler, AppSettingsDialogListener, JunkAppCountUpdater, ResetAppCallback, ModeClickListener, ApplicationConfigSetter, the showBackgroundApps extension, AppInfoAdapter's constructor and import, and ModesNavHostFragment's destination className all need updating. The className comes from a class literal, so a missed update would fail at compile time. A test should check that the detail destination resolves to the renamed class, and that usage-access granted for our package still stops watching and launches MainActivity.